The toolbar layout now has an options text item next to the title and subtitle, carrying the id tv_options. Its binding class gives callers no way to reach it. Screens that use this toolbar cannot set the options label or attach a click handler without calling findViewById by hand. We want the binding to expose the options view as a typed CustomTextView, the same way it already exposes tvTitle and tvSubTitle. Binding should also fail clearly when a layout is missing that view.

Right now ToolbarBinding2 holds the root Toolbar, the back image, two RelativeLayouts, the toolbar again, and two CustomTextViews for the subtitle and title. bind() looks up each child in turn with ViewBindings.findChildViewById. Before each lookup it records the id in i, so a missing view can be reported by id. It builds the binding only after the tv_title lookup succeeds. Nothing looks up tv_options, so the view is there at runtime but callers cannot reach it through the binding.

I'll add a public final CustomTextView field and extend the private constructor with an eighth parameter. In bind(), inside the tv_title success branch, I'll set i to R.id.tv_options, look the view up, and construct the binding only when it is non-null. This follows the existing nested-check pattern, so a layout without the view falls through to the same missing-id failure path as the other views. I'd rather not make the view optional. Every other child here is required, and the field should be guaranteed non-null like the rest.

The constructor arguments are positional and share types, and the class comment already warns they are easy to swap. So the new view goes last, and I'll keep customTextView and customTextView2 in their current slots. Other binding classes are also being tightened to concrete view types, but that work is separate. Any layout that inflates this binding probably needs a tv_options child, and that still needs checking. A test should bind a view holding tv_options and assert tvOptions is that exact instance and that tvTitle and tvSubTitle did not move. It should also confirm that binding a view without tv_options fails and reports that id.